The top sheet binder and manager still take the fentelin data-visualization state type. The top sheet should be driven by its own top-sheet UI state, so that its contract no longer depends on the fentelin visualization model. This keeps the two features decoupled.

Right now TopSheetViewBinder declares bindVisibleState and bindHiddenState against DataVisualizationContractState.Visible and .Hidden, imported from the fentelin package. TopSheetViewManager and its implementation dispatch on the same sealed type. The top sheet is therefore tied to a model owned by another feature. I want the interface to take TopSheetUiState.Visible and TopSheetUiState.Hidden from the topsheet package. Each method still returns Result<Unit>, so callers can tell whether the state was applied.

Changing only the interface would break compilation. The manager's when branches and setUiState signature need to move to the new type as well. The binder implementation has to read the new shape: state.info.steps for the first item, its icon and title, and info.distance for the title view. Its theming dependency becomes ThemeBinder, and secondaryInstructionContainer becomes footerLayout. Tests should pin down a few behaviours. Hidden hides both the root and the footer. Visible with an empty steps list shows the root but leaves the icon, title and subtitle views untouched. Visible binds only the first step.